The status badge on the round user avatar view gets measured with the avatar's own size constraints, so it can come out oversized instead of at its natural wrap_content size. The attributes read in the constructor also stay allocated because they are never recycled. Both should behave properly.

Right now onMeasure calls fUserStatusImageView.measure with the parent's own widthMeasureSpec and heightMeasureSpec. Those specs are meant for the whole view. When they are EXACTLY, for example a fixed 60dp avatar, the badge is forced to that full size too. Its layout params, probably wrap_content, are ignored. Because onLayout places the badge using its measured size, an oversized badge throws the placement off. Using measureChild makes the parent specs pass through getChildMeasureSpec with the badge's LayoutParams. The badge then wraps its own content and is capped at this view's size.

Separately, the TypedArray read in the constructor, which supplies fRoundedStatusImage and the status offsets, is never recycled. I recycle it once the last value is read, inside the same block.

measureChild needs the badge to have LayoutParams. I still need to check that the place where the badge is added gives it wrap_content params. A test should measure the view with EXACTLY specs and assert that the badge's measured size matches its drawable and not the parent's size.